The ticket and venue buttons in the event list build their view intents from a hard-coded action string. It works, but it is fragile and inconsistent with normal Android practice. The buttons should use the framework's standard view action so the code is clearer and cannot drift through a typo.

In EventListAdapter, the click listeners on btn_event_ticket and btn_event_venue each create an Intent from the literal "android.intent.action.VIEW" plus a Uri parsed from e.getTicketLink() or e.getVenueLink(), then start it from the view's context. The string matches the platform's view action, so behaviour is correct today. The problem is that a raw string gets no compiler check, and a typo would only show up when no activity resolves the intent.

I'll switch both listeners to Intent.ACTION_VIEW. The constant holds the same value, so runtime behaviour is unchanged. I'll leave the Uri handling and startActivity call as they are. Other files probably contain the same literal and should get the same swap, which I still need to check across the project. No new test is really needed. A check that tapping either button fires an intent whose action equals Intent.ACTION_VIEW with the expected data Uri would pin it down.